The native WebView callback code sends its messages to Dart through an in-house `messaging` layer (`Messenger`, `Codec`, `MessageCodec`), and some variable names are unclear (`pigeonRegistrar_Reply`, `aBinaryCodec`). The task is to move these channel sends, and their tests, onto Flutter's standard plugin messaging types, and to use clear names. The channel identifiers, argument order and reply handling must not change, so that Dart keeps receiving the same messages.

In `DispatchTask`, the login-request branch builds a `Reply`. It then takes `registrar.messenger` as a `Messenger` and `registrar.codec()` as a `Codec`, and sends the list of `client, webView, label, account, args` over the `onReceivedLoginRequest` identifier. It sends through a `messaging.MessageCodec` object, which is really a channel and not a codec, and that makes the names confusing. I am switching to `io.flutter.plugin.common`: `BinaryMessenger` for the messenger, `MessageCodec` for the codec, and `BasicMessageChannel` for the object that sends. The constructor arguments stay the same (messenger, identifier, codec, null), the argument list stays the same, and so does `CallbackAdapter(reply, 4)`. That way the wire behaviour stays as it is. I am also renaming `pigeonRegistrar_Reply` to `reply` and `aBinaryCodec` to `codec`.

This is a shared type change. `CallbackRunnable` and `UiDispatchTask` need the same switch for their sends, and the reply classes `ChannelHandler` and `CallbackAdapter` need to implement `BasicMessageChannel.Reply`. I should check that the registrar's `messenger` field and its `codec()` return type now use the Flutter types too, or the assignments won't compile. I also need to look for any other users of the `messaging` package that are left. The tests should pin down two things. A fake `BinaryMessenger` should record one reply for each send on the same identifier. And `ChannelHandler(8, …)` and `CallbackAdapter(…, 4)`, typed as `BasicMessageChannel.Reply`, should still pass Dart's answers on when the answer is a full list, an empty list or null.